The trend list adapter calls RxJava and RxBinding through short names like `f_2.a`, `io.reactivex.c.f` and `com.jakewharton.rxbinding2.b.a_2.d`. These are not the libraries' documented public names, so the code is hard to read and probably does not build against the published artifacts. The same pattern appears in the follow list adapter, the event bus and the publish screen.

The adapter should call the libraries by their documented names, so it builds against the real dependencies and stays readable. How a trend item is bound, shown and clicked must not change.

Today `bindItemView` takes the item at `holder.getAdapterPosition()`, not at the `position` argument. It wraps that item with `f_2.a(...)` and hands it on through `.a(...)`, with a lambda cast to `f<TrendBean>` that calls `bindTrend`. Inside `bindTrend`, the `rxbinding2.b.a_2` type is used two ways. `d(view)` gives a consumer that toggles visibility: it hides the content view when the title is empty and shows the delete button only when the post's user id equals `Preferences.getUserId()`. `a(view)` gives a click stream for the avatar, like, gift and delete views. The like, gift and delete streams are filtered by `canLike`, `canGift` and `canDelete`.

The names don't line up with RxJava 2 or RxBinding 2 as published. The usage shows what they mean. `f_2.a(x).a(consumer)` is emitting one item and subscribing, which is `Observable.just(...).subscribe(...)` with a `Consumer`. `a_2.d` feeds booleans into a view, which is `RxView.visibility`. `a_2.a` produces clicks, which is `RxView.clicks`. The other files confirm the same mapping: `FollowAdapter` binds with `Observable.just` and `RxView.clicks`, and `RxBus` uses `ofType`, `observeOn` and `subscribeOn`.

I'm keeping each call's shape and only renaming it to the public API. I'm not reworking the single-item wrapper into a direct `bindTrend` call. That would touch control flow and exception handling, and this task is only about names. The explicit `Consumer<TrendBean>` cast needs to stay, because `bindTrend` declares `throws Exception`. `Consumer.accept` allows that, so the lambda compiles only as a `Consumer`. `RxView.visibility(...).accept(...)` also declares `throws Exception`, and that is covered by the same signature. I'm using fully qualified names for `RxView` in this file, and importing `Consumer` and `Observable` in place of the old imports.

Behaviour should be identical once the names resolve. One thing I'm not changing here: every bind adds fresh click subscriptions. That is worth a separate look, because recycled holders will probably pile up subscriptions on the same views. The same renaming has to land in `FollowAdapter`, `RxBus` and `PublishTrendActivity`, where the upload client and callback also move to their public names. Other files still use the old names and need the same treatment, or the project still won't build.

A test should pin down the following:
- A trend with an empty title hides the content view, and one with a title shows it.
- The delete button is visible only when the post's user id matches the stored id.
- Like, gift and delete clicks do nothing while no listener is set.
- An avatar click opens the user detail screen regardless of listeners.
- Binding reads the item at the holder's adapter position.